Our end-to-end tests press buttons, list rows and dialog actions by calling the view's click directly. That fires the listener even when no person could press the view: it may be hidden, disabled, never laid out, or detached from any window. A test can pass while the screen itself is broken for a real user. Every press in these job tests, including the document, photo, settings, account and information suites, should act like a user's finger. A press on something that is not really on screen and usable should fail the test with a clear message.

Right now every view click in this file goes through View.performClick(). That includes the on-screen keyboard presses in key(), the header confirmation in okHeader(), the list rows from row(), the edit, delete, xls and menu icons inside those rows, and the positive and negative buttons of AlertDialogs. performClick() just runs the OnClickListener. It does not care whether the view is visible, enabled, attached or laid out with a size. So the assertions prove that a listener works. They do not prove that the screen lets a user reach it. The other job test classes have the same habit.

The fix I want is one shared helper on WorkDay, since tests already use WorkDay for await() and rows(). Every press goes through it. The helper should refuse a view that is null, not shown, disabled, or has no area, and only then click. It probably also lets pending main-looper work settle, as a real touch would. Putting it in one place means the rule is written once, and each test reads as "tap this". I could sprinkle assertTrue(isShown()) before each click, as AccountJobsTest's press() already does for isEnabled. But that is easy to forget, and it clutters every call.

Menu actions through shadowOf(activity).clickMenuItem stay as they are, because they are not view clicks. The same goes for performIdentifierAction on the navigation menu. Typing with setText is also left alone. Only direct performClick calls are replaced.

Stricter checks will expose tests that were clicking things no user could reach. One case is in the backup test. It builds a row with list.getAdapter().getView(0, null, list), and that view is never attached to the window. It has to press the ListView's real child from getChildAt(0) instead. In the language test, the restart probably now happens inside the tap, because the helper runs queued work. So the SecurityManager that blocks the process exit has to be installed before the dialog's positive button is tapped, not after. In this file, the rows come from row(), which lays them out. The reason spinner and the warehouse filter are measured and laid out before use, so they should pass. key() takes the first match from findViewsWithText, and if that match is a hidden duplicate the tap will now say so. That is what I want. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() belong to a shown dialog, so they should be fine. I still need to check MaterialDialog action buttons and the CreatePaymentDialog fragment view.

The debtors test taps the same row twice, with idleMainLooper(1, SECONDS) in between. That pattern stays the same. The tap must not swallow the delay the test relies on between the two presses. The export flow taps a positive button and then a negative one on the latest dialog. After the first tap, the second dialog must already be the latest, which a settling tap probably helps with.

To pin this down, the suites should pass unchanged in their assertions: database rows, toasts, started intents and files. Only the way views are pressed changes. It is also worth having a small check that the helper fails on a GONE or disabled view. Otherwise a later refactor could quietly turn it back into a plain performClick.